The class holding a category and a text for each message of an HTTP response is called `Message2`. The name says nothing about what it is, and it is used in status handling, dialogs and logging across the app. It should get a name that says what it holds, with every user updated to match.

`StatusResponse` keeps its messages in a `Message2[]` field. `getMessages` calls `evaluateStatus` first so that the field is filled, and `setMessages` stores the array it is given. `ResponseStatus` has its own `meldungen` array of the same type, and the same array is handed on to `StatusResponse`. `DetailedStatus`, `CategorizedTexts`, `ErrorMessages`, `LogonController`, `TransactionSaveHandler` and the SEPA and transaction fragments all use the type too. The numbered name gives no hint of its role, so I am renaming the class to `ResponseMessage` in place. I am not adding a wrapper or an alias, because two names for one class would only keep the confusion alive.

In `StatusResponse` the work is purely about types. The field, the return type of `getMessages` and the parameter of `setMessages` change, and the order in which `evaluateStatus` runs stays exactly as it is. The renamed class keeps `serialVersionUID` 1L. Still, Java serialization records the class name, so any `StatusResponse` or `ResponseStatus` serialized under the old name probably will not read back. I need to check whether any are persisted or passed between processes. Every import and signature that refers to the old name has to change, including overrides of `getDialogMessage`. The files not yet covered still need a look. A compile of the whole project, plus a test that a response's messages arrive in `CategorizedTexts` grouped as before, would pin the behaviour down.